Several callback methods on DeviceCallback have names that don't match what they deliver. The charging-status change arrives as onScanStateChanged(boolean charging). The device state response comes through onFileEvent. The WiFi-mode switch response comes through onStatusReport. The handshake timeout change comes through onTimeUpdated. The FOTA result comes through onCommandResult. The send-failure disconnect comes through onBluetoothReady.

App developers implementing the interface keep reading these as scan, file, time or readiness events and wiring the wrong logic to them. Each callback's name should say what event it reports, and behaviour and payloads should stay the same.

In BleAgentImpl, each of these events is posted as a Runnable that calls agentListener and logs a warning on exception. The log tags already describe the real event: "sendMoreFailDisconnect-", "deviceStatusRsp-", "chargingStatusChange", "deviceSwitchWifiMode-", "deviceFotaResult-" and "handshakeTimeoutChangeTo-". The interface method names don't match them, and that mismatch is the whole problem. The calls are correct; only the names mislead. onBluetoothReady is the worst one, because it fires on a disconnect after a send failure.

I'm renaming the interface methods rather than adding correctly named ones beside the old ones or adding javadoc. Keeping both sets would double every forwarding path. Comments wouldn't stop implementers from misreading the signature. The new names follow the log tags: onSendFailDisconnect, onDeviceState, onChargingChanged, onSwitchWifiMode, onFotaResult and onHandshakeTimeoutChanged. Parameter types stay the same, so payloads are unchanged. In this file only the six call sites change, and the try/catch and warning text stay as they are.

Because it's an interface rename, every implementer breaks until it's updated. That includes TntAgent's internal DeviceCallback, which fans out to a copy of bleListeners, and the sample activities ConnectBluetoothActivity and HomePageActivity. In the activities I'll also fix parameter names that were misleading, for example scanning becomes charging and timestamp becomes waitMillis. The comment on fotaStatus in HomePageActivity mentions the callback by name, so it needs updating too. External apps built against the SDK will need to rename their overrides, which is worth noting for users. The PenJobsTest FOTA test awaits the callback by its string name, so it must switch to "onFotaResult" and still check version "V0013". Any other string-based lookups of callback names elsewhere probably need a look as well.